On the player screen, the TV remote does nothing useful while the controls are hidden. D-pad and OK presses ignore the live-key bindings set in the settings. Channel up/down, last channel, play/pause, menu and info do not act either. Viewers need to zap and control playback with the remote without first opening the on-screen controls.

Right now the root box of PlayerOverlayKt's overlay gets only a full-size black background from p.n_2.g(fillMaxSize, r1.s.b, r1.y_2.b). Nothing on that box takes focus or watches key events. So when the controls, the list tab and the sheet are all closed, remote keys reach no handler. I want a composable modifier factory in the app.ui2 package that returns the key handling. I chain it onto that background with .e(...). I pass it the controller, isLive, controlsVisible, interactionCount, openTab, openSheet, the real composer and a zero changed-mask. That way the handler sits on the screen root and does not need a separate wrapper.

The handler has to hold focus only while everything is hidden. It requests focus again whenever the hidden state turns true. It must return false while a sheet is open, so the sheet keeps its own keys. Direction-key bindings apply only when isLive is true. When a key has no long-press binding, its short action fires on key-down, except OK. OK always waits to tell a press from a hold. Tests should cover short versus long OK, zapping with repeated key-downs, and keys passing through while a sheet is open. They should also check that MENU/INFO raise the controls and bump interactionCount.